Dragging with a single finger on a news page opened from the concierge comments crashes the app. The touch handling for moves always reads a second pointer. One-finger scrolling and dragging should simply work. Two-finger gestures should keep behaving as they do today.

In NewsWebView's touch handling, the ACTION_MOVE case unconditionally calls event.getX(0), event.getX(1) and event.getY(0), and probably the matching getY(1), as if every move were a two-finger gesture. When only one pointer is down, index 1 does not exist. Android throws on that access, so any ordinary one-finger drag over the page can bring the activity down. I'm adding a guard at the top of that case that breaks out when getPointerCount() is below 2. A one-finger move then just skips the two-pointer bookkeeping. I prefer bailing out early to reworking the gesture logic, because the existing multi-touch path stays untouched. I still need to check whether the ACTION_UP handling, which reads y1_up and the related fields, depends on those values having been set during a move.

For the test, ConciergeTest already opens NewsWebView from the comments and checks the loaded URL. Right after that, I dispatch a single-pointer ACTION_MOVE at (40, 60) to the WebView. The test should pin down that this event no longer throws and that the flow continues to the following item-click checks.